The set-as-ringtone path in the radio activity is hard to read and review. setAsSound, getSoundTypeName and onRequestPermissionsResult use parameter names like n, n2, array and array2, so it isn't clear which value is the track and which is the sound type. Permission checks also compare against a bare 0 rather than saying "granted". I'd like these methods to read clearly, with meaningful names and the standard permission constant, and with no change in behaviour. Someone touching the ringtone or permission flow should be able to follow it without reading the Javadoc to decode each argument.

Today setAsSound(n, n2) takes the track index as n and the sound type as n2. It checks that external storage is "mounted" and that the playlist and item exist. It then refuses live streams, and refuses a ringtone (type 1) when isWifiOnlyDevice() is false. Otherwise it starts SetRingtoneService with the item, the playlist folder and the type. getSoundTypeName(n) maps 1, 2 and 4 to string resources and throws IllegalArgumentException for anything else. It also declares a local n2 that is assigned and used once per case, which adds nothing. onRequestPermissionsResult(n, array, array2) maps request codes 1, 2 and 3 to types 1, 2 and 4 whenever array2 is non-empty and array2[0] == 0.

Nothing here is broken. The problem is readability. Two ints named n and n2 invite swapped arguments, and the Javadoc has to explain which is which. A literal 0 compared against a permission result only means "granted" if you already know that PERMISSION_GRANTED is 0. requestStoragePermissionThenSet also uses checkSelfPermission(...) != 0 to mean "not yet granted".

My plan is a pure rename plus constant substitution. In setAsSound and getSoundTypeName I use index and soundType. In onRequestPermissionsResult I use the framework's requestCode, permissions and grantResults. I replace the literal 0 with PackageManager.PERMISSION_GRANTED in both the check and the results handler, which means importing android.content.pm.PackageManager. In getSoundTypeName I drop the temporary and return getString(R.string.…) directly in each case. The Javadoc comments on setAsSound and onRequestPermissionsResult mention the old names and the "equal to 0" wording, so I update them to match.

I'm deliberately not doing a larger restructuring. Replacing the magic type values 1, 2 and 4 with named constants would reach into SetRingtoneService's extra and the request-code mapping in other places. That is a wider change than the clarity fix asked for, and these values probably correspond to RingtoneManager type constants. Turning the switch into a lookup table would also change more than needed. requestStoragePermissionThenSet still has n and n2 parameters. I leave them for now, since that method mixes a request code and a track, and renaming it needs its own look at the callers. The sound-type numbers stay exactly as they are.

Edge cases to preserve: an empty grantResults array still sets nothing, and the pending fields are still handled as before. Unknown request codes still fall through to super with the same arguments. getSoundTypeName must still throw for values other than 1, 2 and 4, with the same message text apart from the variable name. Because PERMISSION_GRANTED equals 0, the grant checks evaluate identically. The placement of the new import among the android.content imports doesn't matter to the compiler.

Tests should pin down behaviour, not names. For each request code 1, 2 and 3 with a granted result, setAsSound should be invoked with the pending track and types 1, 2 and 4 respectively. A denied or empty result should start no service. An unknown code should delegate to super. getSoundTypeName should return the three expected strings and throw for something like 3. setAsSound should show the live-stream toast for live items, show the Wi-Fi toast for type 1 when isWifiOnlyDevice() is false, and otherwise start SetRingtoneService with RINGTONE_TYPE equal to the passed type.